The vehicle take-photo screen carries dead code that makes it harder to read and shows up as warnings. A LayoutInflater is imported and fetched from the system service but never used when the grid cell's label is built. Callback objects are created in several places and then discarded. A DisplayMetrics and a List of picture paths are allocated and never touched. isFull() goes through a needless temporary Boolean and a stray semicolon. I want this screen, and the sibling select-photo and add-photo screens, cleaned up so there is no unused work or clutter. Behaviour must stay exactly the same.

In VechileTakePhotoActivity, the grid adapter's getView fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never uses it. The label is a TextView built directly with new TextView(mContext). In both branches of the mImages[position] null check, the same method also builds a Myholdercallback that nothing references. The method that resets the surface views creates another unused Myholdercallback. getScreenWH allocates a fresh DisplayMetrics and then returns getResources().getDisplayMetrics(). The capture path builds an empty ArrayList named listpics and never adds to it. Each of these is an unused local, and Myholdercallback is probably only there because of a leftover pattern.

The fix is simply to delete these locals and the now-unused LayoutInflater import. For isFull, I'll return false directly when a slot is null or empty, and true after the loop. That drops the temporary Boolean b and the lone semicolon. The return type stays Boolean so callers are not disturbed. I am not reworking the method into a stream or changing its signature. The null check before TextUtils.isEmpty is redundant, because isEmpty already handles null, but it does no harm and I'll leave it.

The one real risk is side effects. Removing getSystemService should be harmless, since fetching the inflater has no observable effect. Removing new Myholdercallback() is only correct if its constructor does nothing that matters, such as registering itself with a SurfaceHolder. I need to check its constructor before deleting those calls. If it does register itself, those lines were doing real work and have to stay. The ArrayList and DisplayMetrics allocations are plainly side-effect free.

The same leftovers exist in VechileSelectPhotoActivity and VechileAddPhotoActivity, so I'll clean them up together. Both have an unused inflater fetch and import, and the add-photo adapter has a bare new Myholdercallback(). No test needs to change. A quick check should confirm that the grid still shows the default image and the twelve labels, that taking a photo still fills a slot, and that isFull is still true only when all twelve entries in savePhoto are non-empty.